The screen for changing a password by phone number keeps its change task in a field called mRegisterTask, as if it registered an account. A comment about hiding the keyboard also claims the code runs after every click, but an invalid phone number returns earlier. Both mislead readers. The names and comments should say what the code actually does.

In ChangeByPhoneNumberActivity the ChangeByPhoneNumberTask is held in mRegisterTask. The submit handler creates it with phone, password and code, sets the activity as its callback, turns on the progress dialog and executes it. Nothing here registers anyone, so the name probably survives from copied registration code. I will rename the field to mChangeTask so it pairs with mPhoneTask. The rename is only a readability fix. The field is private, so only this activity needs updating, but I still need to search the class for any other use of the old name, such as cleanup code.

The comment above the InputMethodManager block says it runs after every click, including the branches above. That is false, because an invalid phone number returns before reaching it. I will reword it to say it runs for clicks that get this far. I am not moving the keyboard-hiding code, so behaviour stays the same. Renaming isCancleable to showProgress in Order follows the same idea. There is no logic change to test, so the checks are that the project compiles and the password change still runs.